The map screen and its location plumbing pass latitude/longitude around as a two-value type with the unclear name `q1.h`. Its fields, `a` and `b`, say nothing about which value is which.

I want these coordinates to be the standard Kotlin `Pair<Double, Double>` everywhere the map flow touches them. That covers the view model, marker metadata, view state, renderer, location lookup and the locations fetch, with latitude first and longitude second.

This makes the code readable, lets Kotlin and Java callers use the ordinary `first`/`second` accessors, and keeps behaviour unchanged.

Today `MapViewModel` builds `q1.h` values in several places:
- the search-area event, from the event's latitude and longitude;
- the fallback point in `load`, when neither an explicit area nor the user's location exists, taken from the default latitude and longitude string resources;
- each `MarkerMetadata`;
- the camera target for the selected location.

`distanceTo` reads the stored point through `it.a` and `it.b`. Nothing about those names says which value is latitude.

The type is not local to this file. It is the type of `MapLocationState.point`, the return of `locate()` and `LocationRepository.lastKnown`, and `MarkerMetadata.latLng`. It is also `MapViewState2.cameraLatLng`, the parameter of `MapRenderer.moveCamera`, `LocationResult.Found.coordinates`, and the argument of `ConfigStore.fetchLocations`. So all of them have to switch together, or nothing compiles. `fetchLocations` and `distanceTo` must read latitude from the first component and longitude from the second, exactly as they do with `a`/`b` now.

I could introduce a dedicated LatLng class instead. But every site already treats the value as a generic pair of two Doubles, and `kotlin.Pair` gives readable accessors with no new type. The elvis chain `around ?: user ?: Pair(...)` keeps the same null handling.

`MarkerMetadata` and `MapViewState2` fold `latLng.hashCode()` into their own hashCode. `MarkerMetadata` also has an equals over its fields. Their equality now rests on `Pair`'s value semantics, which probably matches the old behaviour but is worth a look.

A test should pin down a few things:
- a `SearchAreaEvent` loads around exactly the event's latitude and longitude;
- markers and the camera carry the selected location's coordinates in that order;
- `fetchLocations` passes the first component as latitude;
- `distanceTo` gives the same distance as before for a known point.